Downloads in the app are gated by a check that is specific to storage. Permission checks elsewhere are moving to a single general form that takes the permission to check. The download path should state plainly that it needs write access to external storage before it saves a file to Downloads and optionally shares it. The behaviour users see should stay the same.

Right now startDownload in FileUtils calls ConfigurationUtils.isStoragePermissionGranted(activity) and returns early when that is false. The doc comment says the caller runs the method again once permission is granted. The name hides which permission is involved. A general helper that takes the permission string is clearer and reusable. So I call ConfigurationUtils.isPermissionGranted(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE) and import android.Manifest. I also reword the comment to say it asks for permission to write to storage. The early return and the later RequestSenderZip flow stay as they are.

I still need to check that isPermissionGranted exists in ConfigurationUtils with that signature, and that it requests the permission the way the old helper probably did, not only checking it. Otherwise the retry that the comment relies on would never happen. I also need to check whether other callers still use isStoragePermissionGranted. A test should pin two things. When WRITE_EXTERNAL_STORAGE is denied, no RequestSenderZip starts. When it is granted, the download proceeds.